Deleting a row from the daily maintenance ledger list (function 1078) does not remove the record from the server. The list appears to accept the delete, but the daily record survives. Deleting a daily ledger entry should actually remove it, so the list and server stay consistent.

In LedgerServiceManage, the daily-ledger delete path builds a JSON body carrying the serialized id, but then sends it through LedgerServiceImp.deleteLedgerCP. That is the curing-project delete endpoint, so the request probably targets the wrong resource and the daily record is never removed. The comment beside the call repeats the same mistake. The fix is to call LedgerServiceImp.deleteLedgerDaily and correct the comment. I keep the body construction, the session-expiry retry and the io_main transform as they are. Rewriting the delete flow is unnecessary because only the target endpoint is wrong.

The test should seed one daily record through project/hn/maintain/daily/add and open LedgerDailyCountActivity. It should click tv_delete on the single row and confirm through both dialogs (btn_ok, then btn_center). Then it asserts that the list shows zero rows and that the server holds no records under project/hn/maintain/daily/. Checking server state matters, because an empty list alone would not prove the correct endpoint was hit.